When the daily flow report's main Jasper template fails to fill, the error is printed to the console and a null print object is passed on to PDF generation. That fails later in a confusing way. The failure should surface at once, with a clear message naming the template path.

Right now the method in JGenerateDailyFlowReport builds header params, calls JasperFillManager.fillReport on pathMainReport, and catches JRException. The catch calls e.printStackTrace() and returns null. The comment even says that null goes on to getPdfFile. So the real cause, a bad or missing template or a fill error, gets lost in stderr. The caller then fails somewhere further on, probably with a NullPointerException that says nothing about the template.

I'll rethrow as an unchecked IllegalStateException, with a message that includes pathMainReport and the JRException as its cause. I'm not declaring JRException on the method, because that would probably ripple through callers' signatures. I'm also not keeping the null and adding null checks downstream. That would spread the handling around and still hide the cause. I'll update the comment to match.

Callers that check for null probably need a look, since that path becomes dead. A test should force a JRException, for example with a nonexistent template path. It should assert that an IllegalStateException is thrown, that the message contains the path, and that the cause is the original JRException.